Clipboard copy actions across the app look up the clipboard service with the hard-coded string "clipboard" and not the platform-defined service name. This is fragile and inconsistent. Every copy path should obtain the clipboard through the standard framework name, with copy behaviour unchanged.

In CollectionMoreClickListener, the copy branch builds a link from the collection id. It then casts requireContext().getSystemService("clipboard") to ClipboardManager and sets a plain-text clip labelled "data". After that it shows the copied toast. The literal string works because it matches the framework's value, but nothing ties it to that value, and a typo would compile fine and only fail at runtime as a NullPointerException when setPrimaryClip is called on the null result. Using Context.CLIPBOARD_SERVICE fixes this. It needs an import of android.content.Context, since this file does not import it yet. I prefer this to switching to the typed getSystemService(Class) overload because it is the smallest change and keeps the existing cast and flow.

The same literal appears in many listeners and dispatchers, both Java and Kotlin. They should all move together, adding the Context import wherever it is missing. No behaviour changes. The clip label, text, toast and the ordering before dismiss stay as they are. A test can pin that tapping copy still places the expected collection link on the primary clip.